The daily word screen builds three dialogs (the forced-update prompt, the server notification prompt, and the "word not found" warning) through classes and methods with opaque one-letter names such as b_2, c_2, h, j and o. Nobody can tell which call sets the title, the colours or the button actions, so these dialogs are hard to review or change. They should use a dialog library with readable, documented names. The result should look and behave as now: same titles, messages, colours, icons, cancelability and button actions.

Right now `onForceUpdate`, the notification check inside the server response handler, and the search-not-found warning each build a dialog from `d.a.a.a.b_2` or `d.a.a.a.c_2`. Each click callback is a `d.a.a.a.i.a_2` with a single method `a()`. The calls have no readable meaning. I can only work out what `h`, `j`, `g`, `s`, `v` or `o` do from the arguments passed to them, like a colour resource, a drawable plus tint, or a boolean. That is fragile. Anyone touching these dialogs has to guess, and a wrong guess quietly swaps a colour or a button action.

The calls map onto a named API one to one. I'm switching to the Awesome dialog library: `AwesomeInfoDialog` for the two-button dialogs, `AwesomeWarningDialog` for the single-button warning, and `Closure` with `exec()` for the callbacks. From the arguments, `h` is the coloured circle and `j` is the icon with its tint. `g` is cancelable. `m`/`n` set the title from a resource or a string, and `k`/`l` set the message the same way. On the info dialog, `s`/`t`/`u`/`r` are the negative button's text, text colour, background and click, and `w`/`x`/`y`/`v` are the same for the positive button. `o` shows the dialog. I could wrap the opaque classes in my own helper with good names, but that keeps an unreadable dependency underneath. Pointing straight at the library's own classes is simpler, and I'm writing them in the same order so each mapping can be checked by eye.

The behaviour has to stay the same. The force-update dialog stays non-cancelable, and both of its buttons still call `finishAffinity()`. The positive button calls `openStore(url)` first. The empty-message fallback stays: a non-empty `m` goes to `setMessage(String)`, otherwise the content string resource is used. Like the comment says, `m` still must not be null, because `m.equals("")` would throw. I'm not changing that contract. The notification dialog keeps its title, message, gift icon and both actions. The positive action opens `link` in the browser and resets the main page view count. The negative action stores `serverID` as the current notify id and resets the count.

The warning dialog needs a closer look. The current code sets the button text twice, first to the delete label and then to the OK label, so only the second one ever shows. I'm keeping the same call order, so the visible label stays "OK" and nothing on screen changes. Cleaning up that redundant call is a separate change. This dialog stays cancelable, and its click handler stays empty.

The new imports go at the top of the file. The library probably also needs to be declared as a build dependency, and I still need to check whether the old `d.a.a.a` classes are used anywhere else before they can go. I also need to confirm the exact method spellings in the library, for example `setNegativeButtonbackgroundColor` with a lowercase b versus `setButtonBackgroundColor`. I also need to confirm that `setMessage` and `setTitle` accept both a String and a resource id.

A test, most likely an instrumented UI test, should check three things. The force-update dialog cannot be dismissed by back or an outside tap, and either button closes the app. The notification dialog's buttons update the notify id and the view count as described. The not-found warning shows the searched word, has the OK label, and can be dismissed.